MyPageViewModel does not compile. Its page-loading dependency is typed as ViewDataBinding.IncludedLayouts, a data-binding class that has nothing to do with loading the My Page model. The logged-in check also reads pref.isLoggedIn as a property. The screen should build and load its model through the proper use case again.

Right now the constructor injects myPageUseCase as androidx.databinding.ViewDataBinding.IncludedLayouts. That is a data-binding helper, not a use case. Hilt cannot supply it in any useful way, and the fetch code calls nothing on it that makes sense. The type that fits is app.usecase.MyPageModelLoader. So I swap the import and the parameter type instead of wrapping or adapting the binding class. I also need to check that MyPageModelLoader is bound in a Hilt module, or has an @Inject constructor.

The login guard reads pref.isLoggedIn as a property. UserSession probably exposes it as a function, so I call isLoggedIn(). The logged-out path stays as it is. Nothing is requested, and only the loading timer ends the spinner. The fetch still runs in a child launch, so it is cancelled with viewModelScope. A test should check two things. When logged out, nothing is requested on the loader. When logged in, the loader is called and loading ends.